The custom event's interstitial is split between two types. The loader that the event stores and hands to AdMob is not the same object that the FairBid listener and the show callback report to. One interstitial object should carry the load callback, the show callback, loading and showing, so load and show events reach AdMob on the instance it holds.

Right now `DTECustomEvent.interstitialLoader` is typed as `AdCallbackWrapper`, and `interstitialLoadCoroutine` builds one from the configuration and the load callback. `AdEventTracker2` is a separate holder of `adCallback` and `callback`, and SetupWrapper hands it on as the ad callback holder. I make `AdEventTracker2` the interstitial itself. It takes the configuration and the load callback, implements `MediationInterstitialAd`, loads through a shared `InterstitialHolder`, and shows through `InterstitialShowCallback`. The event field, the coroutine that builds the loader and `InterstitialShowCallback` then switch to it. I rejected keeping both classes, because the success callback could land on one object while shows run on the other. `AdCallbackWrapper` probably ends up unused, and other references to it still need a look.

Some edge cases. The load callback arrives untyped, so I cast it unchecked to `MediationAdLoadCallback<AdEventTracker2, MediationInterstitialAdCallback>`. A missing placement fails at once with code 101. A show with no activity falls back to the last tracked one, and if there is none it reports a show failure. A test should pin down several things. The stored loader should be the same instance SetupWrapper gets. The show callback saved on success should be the one `InterstitialShowCallback` reports to. A null placement should fail the load immediately.